RecordManager's logging calls go through Gdx.app with the one-letter method names a and b instead of the libGDX Application methods log and error. Those names are not part of the libGDX API, so the class does not compile against the real library, and the intent of each call is hard to read. Every logging call in RecordManager should use the proper libGDX method, keeping the current split between informational messages and errors. The tags, message text and attached throwables stay exactly as they are. Sibling loaders and UI classes need the same fix so the project builds.

RecordManager sends the day's record to the server, pulls the weekly and daily records back into Prefs, and parses stored JSON into Record objects. All of its diagnostics go through Gdx.app, but with two methods named a and b. Reading the call sites, the pattern is consistent. a is used for routine messages such as "Sending:", "Record sent succesfully" and "Storing ...". b is used in failure paths: a non-200 status, the failed and cancelled callbacks of both HTTP listeners, and the JSON parse catch block. Some b calls pass a Throwable as a third argument.

The cause is just that these names do not match libGDX's Application interface, which exposes log and error (each with an optional Throwable overload). Code calling a or b does not resolve against the library, so the file will not build. The same problem shows up in other classes. ItemStore, ItemLoader, Leaderboard, TrophyLoader, TutorialLoader and WorldInfoLoader reference things like com.badlogic.gdx.g, g.a.b, Gdx.e.b(...).b(1024) and com.badlogic.gdx.g.b.d(). All of these need to become Gdx, Gdx.app.error, Gdx.files.internal(...).reader(1024) and Gdx.graphics.getWidth(). I'll handle them all in one pass so the project compiles as a whole.

I'm mapping a to log and b to error rather than collapsing everything onto one method. The existing split clearly separates routine tracing from failures, and error keeps those visible at the ERROR log level. There are two catch blocks in RecordManager, around callRequestToUpdateRecords and sendRecordToServer, that currently use a even though they report errors. I'll map those to log to keep today's level and keep the rename mechanical, and leave a possible level change for later. The three-argument b calls in the failed callbacks map to the error overload that takes a Throwable, so stack traces still reach the logger. The parse catch keeps its separate e.printStackTrace().

Nothing else in RecordManager changes. The tags stay loggerTag, the message strings stay the same (including the existing "succesfully" spelling), and Prefs writes, URLs, headers and control flow are untouched. Other files I haven't gone through may use the same short names. I'll search the project for calls like Gdx.app.a/b and imports of com.badlogic.gdx.g to catch any leftovers.

For verification, the main check is that the project compiles against the real libGDX. Beyond that, a test with a stub Application installed as Gdx.app could confirm a few things. A non-200 response and a failed or cancelled request should each produce an error entry. A failed request should also carry the Throwable and still set the type in Prefs to null. A successful send should log and set "recordsend" to true. Malformed JSON given to the parse path should return an empty list and log an error that includes the raw text.